Every proxy guard in the model implementation classes throws UnresolvedProxyException with the message key GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT plus an explicit empty argument array. That message takes no arguments, so the array is noise repeated across every getter, setter and generic property accessor, and it hides the few calls that really do pass message arguments. I want these throws to name only the message key, in this class and its sibling runtime-config and data-map classes. Callers must see no difference: the same exception type, the same message, and the same conditions for throwing.

In this class, each accessor starts with the same guard: if iIsProxy() is true, isResolvingProxy() is false, and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT and new Object[0]. The guard covers the getters and setters for connectInfo, connectionName, connectionName$ and dsoRunConfig. It also appears in the generic property-access method, after the check that throws IllegalArgumentException with COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class.

The empty array does no work. The message key names no placeholders, so no values fill it. Its only effect is to make each throw longer and to look like the calls that do carry arguments. The IllegalArgumentException call passes the property name and the class's qualified name, and that difference is exactly what a reader should notice. The sibling classes repeat the same pattern many times: the VSAM and ADABAS data-map properties, the Adabas runtime config, and the ASO operation field. In the Adabas class the throw even wraps onto a second line only because of the array.

The fix is to pass just the message key. I am not pulling the guard into a shared helper, even though its repetition suggests one. That would reshape control flow across many classes, and the ADABAS class writes the condition inverted with early returns. Changing the constructor call alone keeps the logic exactly as it is. I leave the condition, the order of the checks, and the value returned after the guard untouched. The IllegalArgumentException call keeps its argument array because it really does have arguments.

The main risk is how the one-argument call resolves. If the exception's constructor takes varargs, the one-argument call probably compiles to the same empty array and nothing changes. If the call instead lands on a separate single-argument constructor, I need to confirm that it formats the message the same way. It must not, for example, treat the key as literal text or pass null arguments that a formatter might reject. I still need to look at UnresolvedProxyException and its base class before changing dozens of call sites. Some sites use the fully qualified com.valmeto.imf.icore.exception.UnresolvedProxyException rather than an import, and those must resolve to the same class and constructor.

The same edit applies to every file that has this guard. That includes the sibling classes above and others not covered here, so I should search the project for every remaining "GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT, new Object[0]". The result should be consistent: no file keeps the old form and none ends up half-converted. Generated code, or templates that produce these accessors, probably need the same change, or the old form will come back the next time they are generated. I need to check whether such a generator exists.

A test should build an unresolved proxy whose callback resolution fails, then call a getter, a setter and the generic property access. Each call should throw UnresolvedProxyException, and the exception's message key and rendered text should match what the old form produced. A second case should use a real object, or a proxy that resolves, and confirm that getConnectionName still returns the stored value. It should also confirm that setConnectionName still stores the value when it differs, and that equal values still return early as before.